The story download button always says "Download Complete", even when the server has no file and nothing gets saved. An item with no video version or image candidate makes the download tap throw and shows nothing. Users should see "Download Failed" in both cases.

Right now the click handler in Adapter_StoriesList reads get(0) from the video versions or the image candidates without any guard. So an item with nothing to fetch fails right in the handler, and the user gets no message. DownloadFileAsync only writes the file on a 200 response, but its result is always null. That means onPostExecute can't tell a save from a miss, and it always shows "Download Complete". I'll have the background work return the saved file's path on success and null otherwise. onPostExecute then picks "Download Complete" or "Download Failed" from that, and still dismisses the dialog either way. For the missing-candidate case, I'll wrap the handler's lookups in a try/catch that shows "Download Failed". That is simpler than checking each list separately. I still need to check that every path that writes nothing really returns null.

The tests should cover two things. The existing story test clicks download on the second row, whose 12.mp4 the server lacks, and waits for the "Download Failed" toast. The no-candidates test should check that the latest toast reads "Download Failed" right after tapping download.